The query and insert callables for the file, metrics and work databases are hard to read and review. They call types and methods with unclear short names (t_2, v_2, j_2, c(), o(), j(), a_2.H and others), and the same letter means different things on different objects. The comments have to keep explaining which call opens, commits or ends a transaction. I want this code, and its sibling background callable, written against the standard Room, SQLite and WorkManager names. It must behave exactly as it does now, so that the transaction and release ordering can be checked by reading alone.

Every branch of QueryCallable.call() follows a familiar Room shape, but none of the names say so. Kinds 0 and 2 call c() on the database and then take a statement from the adapter with a(). They run f() and then b() or c() for each entity, and return the statement with e() in a finally. After the loop they call o(), and j() runs in the outer finally. Kinds 1, 3 and 4 run f3.a_2.O() on a query and look up columns with a.a_2.H or a.a_2.G. Kind 5 wraps that same query and row mapping in c()/o()/j(). That is beginTransaction, acquire, bind, executeInsert or executeUpdateDelete, release, setTransactionSuccessful and endTransaction, plus DBUtil.query and CursorUtil.

The core problem is that one letter stands for different operations. c() begins a transaction on the database. On a query argument it is a release, which is how finalize() and kind 3 use it, and on the metrics statement it executes the update. A reader checking that kind 3 frees its query inside call() while kinds 1 and 5 defer it to finalize() has to keep that mapping in their head. The comments try to carry it, which is why they keep explaining what c(), o() and j() mean.

I want to retype the locals and casts to the real APIs rather than add more comments or wrapper helpers. The database becomes RoomDatabase, the query RoomSQLiteQuery, and the statement SupportSQLiteStatement. The cursor lookups become CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex, and the work-row values become WorkInfo.State, Data.fromByteArray and Constraints. Wrappers would add another layer of unclear indirection, and the comments already show that comments alone do not make this code readable. Kind 4 casts its argument to a separate type, k, while the others use v_2. I am treating both as RoomSQLiteQuery, which lets me drop the y2.k import. Whether k really has that type still needs a look before I rely on it. The i.a_2 converters, o_2, r_2, l_2.f and B_2 keep their current names, because I am not sure enough of what they are.

The mapping has to be exact, or behaviour changes. Kind 0 must use executeInsert, because it called b(). Kind 2 must use executeUpdateDelete, because it called c() on the statement. The nesting has to stay as it is. In kinds 0 and 2 the statement is released inside the transaction. In kind 5 setTransactionSuccessful runs before the return, inside the cursor's try, and the cursor closes before endTransaction. Kind 4 must keep the lenient column lookup, since every index there is checked against -1. The file and metrics readers must keep the throwing lookup. An empty entity list still has to begin, mark successful and end the transaction. The declared types of fileDatabaseHolder.database, virtualFileInsert, metricsHolder.insertAdapter, workDao.m and rawQueryDao.a_3 probably have to agree with the new static types, so I need to check each of them.

BackgroundCallable has the same pattern and needs the same change. Its delete adapter becomes SharedSQLiteStatement, its database becomes RoomDatabase, and its statement is executed with executeUpdateDelete. The statement is still acquired before beginTransaction and released after endTransaction. I am rewriting the comments in both files to use the real method names, including the finalize() comment and the constructor doc that names the query entry point.

A test should pin down the ordering and ownership, not the names. With a fake database it should check begin, successful and end for a non-empty list and for an empty one, and that end runs without successful when binding throws. It should check that the statement is released in every case. It should also check that kind 3 releases its query before call() returns while kinds 1 and 5 do not. For kind 4, a cursor missing a column should yield defaults, while for kinds 1 and 3 a missing column should throw.